The second page of the home screen's view pager shows the "found" (discover) wonderful-show list. Users should see the hot list there instead when they swipe from the full-screen recommendation page. The home screen's second tab should lead straight to the most popular content.

Right now HomeFragment creates a RecommendFullScreenFragment as firstPage and a WonderfulShowFoundFragment as secondPage. It creates both only when firstPage is null, then adds them to a pages list for the ViewPager. To get the hot list in the second slot, I swap the type of the secondPage field, its import and the instantiation over to WonderfulShowHotFragment. The rest of the pager setup stays the same.

I am doing a direct swap rather than adding a third page or choosing the fragment at runtime, because the pager is meant to have only two pages. The hot fragment probably needs its own adjustments to work as a pager child, such as constructor use and layout, so that class still needs a look. I also need to check any code that referenced secondPage as the found fragment, such as message or callType handling. A test should confirm that the pager's second item is a WonderfulShowHotFragment and that swiping to it loads the hot feed.